The lyric parser still depends on the file utility from the external tv.athena library just to check whether a lyric file exists. We want it to use the project's own common file utility, so this module stops depending on the athena util package.

Today LyricParser imports FileUtil from tv.athena.util.file and calls isFileExist(lyricPath) before reading the file line by line. It only parses lines between "ori:start" and "ori:end", and the roll-type line has to come first. The athena import is the only thing tying this parser to that package. The project has its own FileUtil in com.ai.marki.common.util, which offers fileExists. I'm changing the import and that single call rather than writing File(lyricPath).exists() inline, because sharing the common helper keeps existence checks in one place.

I need to confirm that fileExists takes a String path and treats an empty or null-like path the same way isFileExist did. Otherwise a missing lyric file might now throw from forEachLine instead of being skipped quietly. The parsing logic itself does not change. Other files that drop the athena dependency are probably changing alongside this one, and the build file may need the common module. A test should check that a nonexistent path yields an empty result and that a valid file still parses as before.